UserSettingFragment wires its presenter through a private set of provider classes (UserSettingRepositoryManagerProvider, UserSettingGsonProvider and so on) and through helpers with unclear names such as o9.a_2.b and o9.c_2.a. Other screens such as AccountSecurityFragment, CommentDetailFragment and RegisterFragment each have their own copy of the same providers. This duplication makes the wiring hard to read and hard to maintain. The fragments should use one common set of providers for the app component's dependencies and standard Dagger wiring. Injection must behave exactly as it does now.

Today injectDependencies first checks that appComponent is not null. It then builds six screen-specific provider objects around that component: repository manager, Gson, application, error handler, image loader and app manager. It wraps a ProviderHolder (trailing argument 5) in o9.a_2.b to get a model provider typed as s9.a_2. It turns the fragment itself into a view provider via o9.c_2.a. Finally it builds a PresenterFactory (trailing argument 8), wraps it the same way, calls get() and casts the result to UserSettingPresenter. The comment says this happens on every injection.

The problem is not the behaviour but the shape. Each screen carries its own family of provider classes that differ in their prefix, and some error-handler classes also carry Rx in the name. In every fragment the helpers used to cache and wrap providers have names that say nothing about their role. The other fragments follow the same pattern with their own prefixes. So I want shared, prefix-free provider classes in app.di, and Dagger's own Provider, Factory, DoubleCheck.provider and InstanceFactory.create for the wrapping.

I could keep the per-screen classes and only rename the helpers, but that leaves the duplication in place. I could also move this screen to a generated subcomponent, but that is a much larger change and would alter how injectDependencies is driven. Swapping in shared providers keeps the same hand-written flow line for line: same construction order, same arguments to ProviderHolder and PresenterFactory, and the same applicationProvider passed to both. The diff stays reviewable.

There are edge cases to keep in mind. A null appComponent must still fail fast at Objects.requireNonNull, before any provider wraps it. The integer arguments 5 and 8 must stay exactly as they are, since they probably pick which model and presenter to build. The factory's output is not typed as UserSettingPresenter, so the cast to UserSettingPresenter is still needed after get(). A fresh DoubleCheck is created on each call, so repeated injection still yields a new presenter, as it does now. The error-handler provider should be the RxErrorHandlerProvider variant, so that it matches what CommentDetailFragment and RegisterFragment already call theirs.

The same rewrite applies to AccountSecurityFragment, CommentDetailFragment and RegisterFragment, and probably to other screens too. After that, the old UserSetting-prefixed provider classes likely have no callers left and can be deleted, but I still need to search for other references first. A test should check that injectDependencies with a mock AppComponent sets a non-null UserSettingPresenter, and that a null component throws NullPointerException. Each shared provider should also be checked to return the matching object from the component.